The list divider decoration decides twice whether a row gets a divider and how large it is: once when reserving space after the row and again when drawing. These two paths can drift apart, so a row could get space with no divider in it, or a divider drawn where no space was reserved. I want one answer per row that covers both. The divider should also run the list's full width (or full height when horizontal), not stop at the list's padding. Rows with no adapter position or filtered out by `shouldShowDivider` keep no divider and no offset.

Today `hasDivider` checks that a divider drawable exists, that the child has an adapter position, and that `shouldShowDivider` allows it. `getItemOffsets` then reserves `intrinsicHeight` or `intrinsicWidth` from the drawable. `onDraw` repeats the same check and builds its own bounds, insetting the cross axis by the parent's padding. The size logic lives in two places, and the two places disagree on the cross axis: drawing respects padding, while the offset has no cross-axis part at all.

I'll merge this into one private `bounds(child, parent)` that returns the divider's rectangle after the row, or null when the row has none. Vertical gives 0 to `parent.width`, from `child.bottom` down by the intrinsic height. Horizontal gives `child.right` across by the intrinsic width, and 0 to `parent.height`. `getItemOffsets` takes the rect's height or width for the bottom or right offset and calls `setEmpty` on null. `onDraw` sets the drawable's bounds to the rect and draws it. I prefer this to keeping `hasDivider` and sharing only the size, because then the reserved space and the painted area have one source. Dropping the padding inset is deliberate, so the line spans the whole list. If `divider` is a property, the `!!` in `onDraw` relies on `bounds` having already returned null when it is missing.

Edge cases: a child mid-removal with `NO_POSITION` gets no offset and no draw. A null drawable gives empty offsets everywhere. An overriding `shouldShowDivider` must still suppress both. A test should check that a decorated row's bounds are taller than the row itself, as the main screen test already does. Ideally it should also check that the added height equals the divider's intrinsic height, and that filtered rows get none.